The ResultMapperDeadKinds class does not compile. Its two mapping methods, apply and apply2, read fields under names the class probably does not declare: it holds its captured object in target, but the methods look elsewhere. Neither method returns or throws when the kind matches no case, so control can fall off the end of a method that returns a value. I want both methods to compile and keep their current behavior for the kinds they handle (7 and 9). Any other kind should fail loudly instead of being silently accepted.

Today both methods switch on this.$r8$classId and cast this.f$0 to the captured object. That is SignInViewModel in apply and AuthDependencies in apply2. The class declares public Object target, and I expect the discriminator field to be named kind. The unclear names $r8$classId and f$0 probably match nothing in the class, so I'll confirm that before renaming. I'll switch the reads to kind and target rather than add alias fields with the old names. Aliases would leave two sources of truth for the same state, and whoever constructs the object probably sets only kind and target.

The second problem is that each switch has a single case and no default. Java then sees a method returning Object whose end is reachable, which is a compile error. I could return null there, but that would let an unexpected kind slip through as a null result and fail far from its cause. Throwing IllegalStateException after the switch makes a bad kind fail right away in the mapper. The bodies of case 7 and case 9 stay as they are. Checking callers is wise, because any path that relied on other kinds reaching these methods will now throw. Tests should pin down three things: kind 7 in apply still builds the completable chain from the SignInViewModel, kind 9 in apply2 still calls validateCodeForSwitchOtp, and any other kind throws IllegalStateException in both methods.